The static helper class that the whole codebase calls for joining strings, opening, seeking and reading ints is renamed from Engine to GameEngine. Until every caller is updated, ArchiveReader references a class name that no longer exists and the build fails. ArchiveReader needs to compile again and keep opening and parsing archives exactly as it does today.

ArchiveReader builds a path from a "." byte array and a "/" byte array joined in front of path.bytes, assigns the result to the cursor, and opens it. If inputStream comes back non-null, it sets fileSize and readOffset to 4096. It then reads two header ints, adds 8 to headerSize, stores the offsets and sizes, and seeks back to 0. Every one of those steps goes through static calls on Engine: join, assign, open, readInt and seek. Across the project that helper is now GameEngine, and other classes are switching to it at the same time. GameWorld, PlayerUnit, LoadableNode and GameState all call GameEngine, so this file is just one more caller that has to follow.

I will only switch the class qualifier and leave the logic alone. The byte constants, the 4096 default, the +8 header count and the order of calls stay as they are. I won't add a local alias or a leftover Engine shim, because that would leave two names for one helper. Someone still needs to check that no other file refers to Engine. A test should open a known archive and check that readOffset, fileSize, entryStart and headerSize match the two header ints. It should also check that a path that fails to open leaves every value at zero.